The profile screen is hard to read and maintain. Its launch helpers have names that don't match the `start` style the other activities use, and much of its body calls things like `a()`, `b()`, `c()` and `h()`. Those names say nothing about what happens: setting the content view, the action bar, image loading, palette colour and the celebrity dialog. I'd like the screen to use clear, conventional calls and launch methods. Callers should use `start(...)` for the id and shared-element cases and `startForUsername(...)` for the name case. Behaviour must stay exactly the same.

Today ProfileActivity has three static entry points: `startWithUserId`, `startWithTransition` and `startWithUsername`. Each puts extras into an Intent, with launch types -1 and -3 for the id and username cases, and `startWithTransition` builds a scene-transition `ActivityOptionsCompat` around the shared image. Inside the activity, nearly every library call goes through a name whose meaning is unclear. The layout is inflated through `android.databinding.f_2.a`. The toolbar is installed with a bare `a(...)`. The image load is a chain of `Glide.a(this).a(url).h().a(target)`. The palette is read through `Palette.a(bitmap).a(...)` and `palette.a()`, with the swatch colour from `.b()`. The dialog builder uses `.b(...)`, `.a(...)` and `.b()`, and the refresh handler calls `binding.appBar.c()`. Someone reading this cannot tell which swatch is chosen or which dialog button is added.

I want to replace these with the APIs they correspond to. The layout goes through `DataBindingUtil.setContentView`, and the toolbar through `setSupportActionBar`. The image load becomes `Glide.with(...).load(url).asBitmap().into(...)`. The palette step becomes `Palette.from(bitmap).generate(...)`, taking `getDarkVibrantSwatch()` and `getHsl()`. The dialog uses `setMessage`, `setPositiveButton(R.string.ok, null)` and `create()`, and the app bar call becomes `reset()`. MainActivity is getting the same treatment, moving to `DataBindingUtil.setContentView` and `CallbackManager`, so this keeps the two screens consistent. I leave the remaining `a(binding.coordinatorLayout)` call alone for now. I can't yet pin down what it maps to, and guessing would risk changing behaviour. Before relying on `reset()`, I need to confirm that the app bar view type really exposes a method by that name.

For the launchers, I'm following what the newer activities in the diary package do. MyFoodActivity and WaterActivity use overloaded `start` methods and reserve a distinct name for the variants that can't be told apart by their parameters. The id launcher takes `(Context, long)` and the transition launcher takes `(Activity, User, View)`, so both can safely be called `start`. The username launcher takes `(Context, String)`. It could technically overload too, but an overloaded `start(context, "123")` beside `start(context, 123L)` would be easy to misread. So it becomes `startForUsername`. Keeping a wrapper under the old names would only prolong the inconsistency, so every caller of the three old methods needs updating in the same pass. I still need to search the project for them.

Edge cases stay as they are. `loadImage` still skips the load when the activity is finishing or the URL is empty. `onPaletteGenerated` still leaves `toolbarColor` untouched when either the palette or the swatch is null, and calls `updateScrim()` in every case. The celebrity dialog is still created once and reused. The colour conversion passes the swatch's HSL values to `Color.HSVToColor`. I'm not changing that here, but it deserves a separate look.

A test should pin down the launch contract. `start(context, id)` must produce an intent with `extra_user_id` and `extra_launch_type` -1. `startForUsername` must produce `extra_username` with -3. The transition `start` must still carry the User with -2. A palette callback with a null palette or a null dark-vibrant swatch should keep the previous toolbar colour and still update the scrim. Repeated clicks on the celebrity badge should show the same dialog instance.